The Zigbee group configurator still reaches the request manager factory through the old getter-style call on EPOSAgent. That no longer matches how EPOSAgent exposes the factory, and other callers are moving to the property form. Group creation and group device lookup should use the new property-style access and behave the same as before.

Right now ZigbeeGroupConfigurator calls EPOSAgent.getEPOSRequestManagerFactory() in two places. One is when it starts creating a group through startCreateGroup. The other is in getDeviceUrlsInGroup through startGetDevicesFromGroup. EPOSAgent now exposes the factory as a Kotlin property, eposRequestManagerFactory, and EliotConfigurator is switching to it at the same time. If EPOSAgent no longer has the Java-style getter, or the getter takes another name, these call sites stop compiling. So I'll point both at the property and keep everything else as it is: the chained getRequestManager() call, the arguments, and the parseResult callbacks.

I'm not adding a wrapper or a local cached reference. A plain rename keeps the change small and consistent with the other callers. I should still search the project for any remaining getEPOSRequestManagerFactory() calls. Tests only need to confirm that group creation and device-in-group lookup still reach the request manager with the same gateway, protocol and group arguments.